The view holder constructors that bind row widgets hold each looked-up view in a local named findViewById, findViewById2, findViewById3 and so on. These names say nothing about which widget they hold, so the constructors are hard to read and easy to get wrong when someone adds or reorders a binding. The chat history holder is one of them, and the other holders share the pattern. Each local should be named after what it holds. Binding behaviour must not change: the same ids, the same null-check messages, the same casts.

The chat history holder's constructor looks up four views from itemView: btnSelectChat, tvTime, tvQuestion and btnDelete. Each result goes into a numbered local, passes through Intrinsics.checkNotNullExpressionValue, and is cast into a field: selectButton as a LinearLayout, timeText and questionText as TextViews, deleteButton as an ImageView. The numbered names are the only problem. When I read a null-check call I have to count back to learn which view it covers. The comment above the block already states the contract that all four ids must exist with those types.

I'll give each local the same name as the field it fills: selectButton, timeText, questionText, deleteButton. Java allows this, since the assignment uses this.selectButton and the local shadows the field only inside the constructor. I could name them after the resource ids, such as btnSelectChat, but matching the field ties each lookup to where it ends up and reads better. I'm also not folding the lookup, check and cast into one expression, so that the change stays a pure rename.

The message strings passed to the null check stay exactly as they are, because they describe the call and not the local. The ids and casts keep their current order. The budget category, category select, saving history and table row holders get the same rename. A test only needs to confirm that each holder still builds against its layout and that its fields point at the expected widgets. Nothing else should differ.